The map activity's message handler, dialog creation and a couple of message senders use bare integers such as 2, 10, 14 and 21 for message codes and dialog IDs. The comments repeat those numbers too. A reader cannot tell what each branch handles without looking up the numbering elsewhere. If a shared code is ever renumbered, this class quietly goes out of step. Message codes and dialog IDs here should refer to the project's existing named definitions, and comments should use the same names. Runtime behaviour must stay exactly the same.

Right now the anonymous handler in this activity switches on raw numbers. Code 2 removes the species overlay and 21 shows a dialog whose ID is in arg1. Code 10 closes dialogs 11 and 2, then rewrites msg.what to 1 and passes the message to the base handler. Code 25 adds overlay information, 14 calls updateSpeciesOverlay, 17 downloads the logged species, 8 closes dialog 2 and installs the downloaded species, and 23 resets the taxon filter. onSpeciesConfigurationChanged sends 14, and the ConfigDownloadStarted branch sends 2. onCreateDialog switches on 1, 16, 3 and 7, and it passes the same literal on to DialogUtil for the about and help dialogs.

The numbers themselves are not the problem. They already have names: the message codes are declared on AnymalLogMessageHandler, and the dialog IDs such as ID_PROGRESS_DIALOG and ID_SEND_SIGHTINGS_PROGRESS_DIALOG are in scope of the activity. This class just never uses them. The risk is drift. If a constant is renumbered, the sending side follows the name and this switch does not.

My plan is to replace each literal with its existing name, changing nothing else. Inside the handler subclass I can refer to the message codes unqualified, because they are members of the class being extended. Outside it, in onSpeciesConfigurationChanged and the status callback, I qualify them as AnymalLogMessageHandler.AdapterUpdatedMessage and AnymalLogMessageHandler.AdapterResettedMessage. The dialog IDs stay unqualified everywhere, since the activity already sees them. I also reword the comments that quote numbers, such as "closes dialogs 11 and 2" and "code 14 is posted by", so they name the constants instead. A comment that keeps the old number would just be stale.

I considered building something new, such as an enum of message types or a local set of constants in this class. I am rejecting both. An enum would not fit Message.what, which is an int. A local copy would bring back exactly the duplication I am trying to remove. Reusing what the rest of the project already defines is the smallest change with the most benefit.

The main hazard is getting a mapping wrong. Before I commit, I need to check every name against the literal it replaces. AdapterResettedMessage should be 2, ShowDialogMessage 21, StatusUpdateMessage 10 and ShowToastMessage 1. NewSpeciesInformationAddedMessage should be 25, AdapterUpdatedMessage 14, DownloadSpeciesForSightingMessage 17, NewSpeciesInformationLoadedMessage 8 and ResetTaxonFilterMessage 23. On the dialog side, I expect ID_SEND_SIGHTINGS_PROGRESS_DIALOG 11, ID_PROGRESS_DIALOG 2, ID_ABOUT_DIALOG 1, ID_HELP_DIALOG 16, ID_EXIT_DIALOG 3 and ID_REQUEST_MOBILE_COMMUNICATION_DIALOG 7. All of them must be final ints initialised with constant expressions, or Java will not accept them as case labels. Two names in one switch must not share a value either, or the compiler reports a duplicate label. The compiler catches those last two problems, but it cannot catch a name that maps to the wrong number. The rewrite of msg.what before calling super.handleMessage also needs care: it must still hand the base handler the code it treats as a toast.

Behaviour should be identical, so any test should lock in routing rather than anything new. Sending each message code to the handler should trigger the same action as before. AdapterUpdatedMessage should reach updateSpeciesOverlay with the list position from arg1. StatusUpdateMessage should close both progress dialogs and then forward the message as ShowToastMessage. onCreateDialog should return the matching dialog for each ID. No other files need to change.